Several local variables and parameters in MediaStoreHelper have names that say nothing about what they hold: id2 and id4 hold display names, title20 holds a root title, i is a playlist count, selection2 is the only selection, item2 is the freshly looked-up item, and parseHeader takes a str and builds an s1. A reader has to trace each one to learn its meaning, and the numeric suffixes hint at variants that do not exist. Give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The helper works, but many of its local names are placeholders. When a document URI is resolved, the display name goes into id2 in one branch and id4 in the other, then into ItemFactory.itemFromUri. The root builders for audio, images, videos and volumes each keep their title in title20. That suffix happens to match the literal 20 passed a few arguments later to ItemFactory.createItem, which makes the name look meaningful when it is not. createPlaylistRoot takes an Int called i that is only ever used as the quantity and the format argument for the queue_count plural. The audio search keeps its where-clause in selection2 with no selection1 anywhere, refreshItem calls the looked-up item item2 beside the caller's item, and parseHeader has a parameter str and a temporary s1.

Because this is purely about readability, I give each value a name for what it holds. Both URI branches use displayName, each root builder uses title, the playlist parameter becomes count, the search clause becomes selection, the looked-up item becomes freshItem, and in parseHeader str becomes marker and s1 becomes stripped. I considered deeper cleanup instead, such as inlining the title locals into the createItem calls or pulling the duplicated try/catch around itemFromUri into a helper. That would change structure and mix a refactor with renaming. Keeping each declaration where it is keeps the review a matter of checking names only.

The new names are all scoped inside blocks or function bodies, so reusing displayName in both branches does not clash. The try blocks sit in separate if/else arms. title is a local in each root function and does not shadow anything I rely on there. In createVolumeRoot it sits next to volume.title, which reads fine. In refreshItem the name freshItem also fits the comment above the metadata merge, which speaks of fresh metadata from the lookup being overlaid with the caller's. Renaming item2 makes that comment line up with the code.

The only renames visible to other code are the parameters of createPlaylistRoot and parseHeader. Kotlin lets callers pass named arguments, so anyone calling createPlaylistRoot(i = …) or parseHeader(str = …) would stop compiling. I still need to search the project for named-argument uses of these two. Positional calls are unaffected. The KDoc for parseHeader mentions "after removing str", so it has to say marker instead. Its examples, parseHeader("media_audio_:/sdcard/Music", "media_") giving ("audio_", "/sdcard/Music") and parseHeader("media_", "media_") giving (null, ""), stay correct because the logic does not change.

Behaviour has to stay identical. Every call keeps its argument order: the display name is still the third argument to itemFromUri, count still fills both the quantity and the format-argument slots of getQuantityString, and the search still passes audioUri, audioProjection, the selection, the args, the sort order, -1 and the cancellation signal. refreshItem still takes metadata from the looked-up item populated with the caller's metadata, and the URI still comes from the lookup's localConfiguration and may become null.

A pure rename should not need new tests, but parseHeader is a good place to pin behaviour because its contract is spelled out. A test should check the two documented examples. It should also check that colons after the first one survive in the rest, that an empty prefix yields null, and that a missing rest yields an empty string. A test of createPlaylistRoot could confirm that the subtitle uses the plural for the given count.